The Box layouts in the media tile, image renderer, dialogs, date rows and the dispatch lambdas each get their measure policy from their own local helper. These helpers are named inconsistently (measurePolicy, create, boxPolicy, of). Boxes should get their policy from the standard Compose foundation layout source, so they behave like stock Box and allocations are reused where possible.

Today MediaTileContent builds its tile Box policy with BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false). It then reads the composite key hash and the current composition-local map, and materializes the modifier chain. Other call sites reach for BoxPolicies.create, BoxPolicies.boxPolicy or BoxPolicies.of with top-start and false, except one BoxPolicies.of call that passes true. So there are several local spellings of one concept, and it is unclear whether any of them cache the common top-start, non-propagating case. The foundation library already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a shared policy for the default alignments. I'll call that directly and import androidx.compose.foundation.layout.BoxKt instead of keeping a project wrapper.

The arguments must not change. Here that is top-start with false. The DispatchLambda3 box that passes true has to keep true, because that flag propagates min constraints. Every other BoxPolicies call site needs the same swap. After that, the BoxPolicies helpers can probably go, but that still needs a look for remaining users. A test should check that the tile still lays out children top-start without forcing min constraints.